The click listener that dismisses dialogs still reads CLASS_INIT constants in several of its cases and assigns them to locals that nothing uses. Each read pulls an unrelated screen or fragment class into the listener's imports, so the listener depends on classes it has no business knowing about. Every case should simply dismiss its dialog, with no leftover dependencies.

In DialogDismissListener2, every branch of the action switch ends with dialog.dismiss() and a return. Cases 1, 5, 6, 8 and 12 first assign a CLASS_INIT field to a local classInit that is never read. Case 1 reads it from StreamFragment.ItemHolder, cases 5 and 6 from MediaDetailsActivity.MediaActionHandler, case 8 from WebViewDialogHost.WebViewActionHandler and case 12 from RensaViaFragment.ItemHolder. The values have no effect on what the listener does. Their only result is that RensaViaFragment, MediaDetailsActivity and WebViewDialogHost must be imported. I will delete those reads and then the three imports that nothing else in the file uses. The imports the file still uses elsewhere, such as HomeFragment2 and StreamSourceScreen, stay. DialogDismissListener3 has the same pattern and gets the same cleanup.

One edge case needs care. If the only point of reading a field is to force the class to load, removing the read can change timing when that field is not a compile-time constant. I will check what each CLASS_INIT holds and whether any code relies on its owner's static initializer running by the time a dialog is dismissed. If nothing does, the CLASS_INIT fields may be removable from their owning classes as well, which is probably part of the related edits. A test should confirm that every action id, including cases 1, 5, 6, 8 and 12, dismisses the dialog exactly once.